The rank-tag tab strip in BookStyleGridRankComp builds its tabs against a navigator adapter whose type and methods have meaningless names (o3.dzaikan_2, dzaikan, f, i). Other screens now use a readable navigator adapter API. This component should use that same API, so the code is understandable and stays consistent with them.

Right now the rank-tag navigator in BookStyleGridRankComp passes an anonymous subclass of o3.dzaikan_2 to commonNavigator.setAdapter. It overrides dzaikan() for the count, f() for the indicator, which returns null, and i() for the title view, which builds a StoreRankCategoryTagView. The names tell a reader nothing. The shelf fragment has moved to navigator.CommonNavigatorAdapter, with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. CommonNavigator.setAdapter takes that type, so this component has to follow to keep compiling against it.

I'll keep the body of each method the same and only change the supertype, the method names, the return types and the imports. The count is still rankTag.size, the indicator is still null, and the title view is built the same way. That means StoreRankCategoryTagView has to be an IPagerTitleView, which I still need to check. CommonNavigator.rebuild skips any title that isn't a View, so a test should confirm that one tab appears per rank tag and that selecting one marks only that tab as selected. Other uses of o3 probably still need a look.